Connecting to a WebSocket server fails when the URI omits the port (for example a plain ws:// or wss:// address). The port comes through as -1, so both the connection and the proxy setup use an invalid port. We want the scheme's default port used instead: 443 for wss, 80 otherwise. Separate connection attempts from the same factory should also not interfere with each other's pipeline setup. And when the default Java trust store is used, the TLS handshake should check that the server certificate matches the host being contacted, as HTTPS clients do.

Right now the connect path reads serverUri.getPort() directly and passes it both to ProxyConfig and to getBootstrap().connect. java.net.URI returns -1 when no port is written, so a URI like wss://host/path leads to a connect on port -1. I'll work out the port once in a local serverPort. If it is -1, I'll pick 443 when the lower-cased scheme starts with "wss" and 80 otherwise. That one value then goes to both ProxyConfig and connect, so the proxy tunnel and the direct connection target the same port. ChannelPipelineInitializer still gets the original serverUri, which it probably uses for the handshake URI and host name, so that part stays as it is.

The same method also calls handler(pipelineInitializer) on the shared bootstrap returned by getBootstrap(). Each initializer holds connection-specific state: the handler, proxy config, ping settings and X.509 requirements. Two connect calls that overlap could therefore replace each other's handler before Netty runs the initializer. I'll clone the bootstrap for each connection and set the handler and connect on the clone. Creating a fresh Bootstrap would mean setting the group, channel and options up again, while clone() keeps whatever getBootstrap() already configured.

In the SSL branch that falls back to SSLContext.getDefault(), the engine is created with no peer host. That means no SNI is sent and no host-name matching is possible. I'll pass the URI's host and port to createSSLEngine and set the endpoint identification algorithm to "HTTPS" in the engine's SSLParameters. The ignoreSSLErrors path and the custom trust manager path stay as they are. Tests should check connects to ws:// and wss:// URIs with no port, including through a proxy, and confirm the chosen port is 80 or 443. They should also check that a certificate whose name does not match the host is rejected on the default-trust path, and that two connections opened in parallel each get their own handler.